The pull-to-refresh header in the core library does not use the regular Lottie API. It loads its animation through an `animation.LoadingAnimation` helper and drives the view with calls named `F()` and `o()`, whose meaning is unclear. It should load the configured loading animation and start and stop playback through the normal Lottie methods, so the header builds and behaves predictably.

Today `KiriRefreshUniversalHeader` inflates `loading_universial_header` and sets the animation from `LoadingAnimation.Companion.getLoadingAnimation(mContext)`. In `onStateChanged` it calls `F()` on both PullDownToRefresh and ReleaseToRefresh, calls `o()` on RefreshFinish, and leaves other states alone. The names make it hard to tell what these calls do, and the helper sits outside the project's own packages. I read `F()` as starting playback and `o()` as stopping it, given where each is called. TintPanel uses the same pattern with `F()` and `E()`, and that is being moved to `playAnimation()` and `cancelAnimation()` as well.

My plan is to take the animation name from `DataResConfig.getLottieAnimationName(mContext)`, since that keeps the choice with the library's config. The two calls become `LottieAnimationView.playAnimation()` and `cancelAnimation()`, and I keep the same state mapping, so the other states still leave the animation untouched. I need to confirm that `DataResConfig` returns an asset name that `setAnimation` accepts. A test should check that pulling down starts playback and that finishing the refresh cancels it.